The CCPA consent controller calls members on its settings dependency (typed `Clock`) that no longer match that dependency's current API. Consent reset and consent saving must keep recording the CCPA timestamp and building the consent store the same way, so the controller compiles and behaves as before.

Today `CcpaConsentController` builds its consent store by passing `settings.storage()` into `b_2` along with an error callback that forwards to `logger.error`. `reset` and `saveConsent` record the CCPA timestamp through `settings.setCcpaTimestamp`, with 0 on reset and `CalendarDate().timeMillis` on save. The settings type, `Clock` (a name whose meaning is unclear), has probably renamed these members elsewhere, so the controller has to follow.

I switch the store to `settings.buildSnapshot()` and both timestamp writes to `settings.saveCcpaTimestamp`. The values and the surrounding logic stay as they are: `reset` still clears `consent` and writes an empty `CCPAData`, and `saveConsent` still stores `gpcOverride`, `accepted` and `gpc`. I still need to check that `buildSnapshot` returns what `b_2` expects and that other callers of the old names are updated. A test should confirm that reset stores a timestamp of 0 and that saving stores the current time.